The broker tests need an unused local TCP port in more than one place. Today `ConnectTest` finds one with its own inline `ServerSocket` block. New settings tests also need free ports. That lookup should live in one shared place, so the tests do not each repeat it.

Right now `connectErrors` clears `jcb.JCSupplierIP` and checks the "property is null" message. It then opens a `ServerSocket` on port 0, reads its local port, and closes it. It calls `JCBroker.getJCBroker("127.0.0.1", free)` and expects the "no JCSupplier daemon running" message. The new settings tests need the same trick to pin `JC_SUPPLIER_PORT` for a supplier. So the port lookup becomes a static `freePort()` on `ChildJvm`, which already holds the shared child-JVM helpers, and `ServerSocket` moves there with it.

In `ConnectTest`, the inline block becomes one call to that helper, and the unused `java.net.ServerSocket` import goes away. The port is still closed before it is used, so another process could take it in between. That race is the same as before. The assertion text and the behaviour under test stay the same, so the test should still pin the exact "no daemon" message for a port where nothing is listening.